Several activities in the booking app, including the broadcast trip screens, help and trip issue screens, look up their layouts, strings, drawables, menus and view IDs through a wrapper class, `AppResources`, instead of the generated `R` class. Each resource is reached through a second name, which makes the code harder to follow, out of line with normal Android usage, and dependent on an extra layer that has to be kept in step with the real resources. The goal is for these screens to use the standard resource references directly, with no change in what users see or how the screens behave.

Right now `BroadcastTripActivity` and its siblings import `com.telteren.bookingnormal.AppResources`. They pull everything through its nested groups: `LayoutRes.activity_broadcast_trip` for the content view, `StringRes.broadcast_trips` for the toolbar title, `DrawableRes.ic_vector_back` for the up indicator, `StringRes.request_accepted` for the toast after an accept, and `MenuRes.menu_dummy` for the options menu. The other screens do the same, and `HelpActivity` also compares a click against `IdRes.btnSubmit`. Every one of these names has a direct counterpart in the generated `R` class under the same resource name, so the wrapper adds indirection and nothing else.

My fix is to swap the import for `com.telteren.bookingnormal.R` and rewrite each reference as `R.layout`, `R.string`, `R.drawable`, `R.menu` or `R.id` with the identifier kept exactly as it is. I'm not touching the surrounding logic. The accept handler still shows the toast and then resets `offset` to 0 and reloads. `BroadcastTripNewActivity` still uses the incentives layout for its tabs, and `TripIssueListActivity` still reads its extras before setting up the list. I'm keeping the resource names the same on purpose, so the change is only about how resources are looked up. One thing to check is the `btnSubmit` comparison. It stays valid as long as `R.id.btnSubmit` names the same ID that `AppResources.IdRes.btnSubmit` did, so switching to `R` keeps the same check.

More screens beyond these use the wrapper, so I'll convert all of them together. Whether `AppResources` can then be deleted depends on whether anything else still references it, which still needs a look. Tests should confirm that each screen inflates its layout, shows the right toolbar title and back icon, inflates the dummy menu, shows the same toast and tab titles, and that the help submit button still runs its empty-message validation.